The search screens talk to each other through a bare event code. The search result screen's clear button posts `BaseBusEvent` with type 1, and the search screen listens for type 1 to empty its input box. The same kind of raw number sits elsewhere for goods source types, show types, banner media types and list view types. Nobody reading the code can tell what 1 means. If one side changes, the clear-search flow breaks silently. Replace these bare numbers with named, shared values so intent is clear and both ends stay in sync.

Today `SearchActivity` subscribes on RxBus and, when a `BaseBusEvent` arrives with type 1, casts `data` to `Boolean` into a temporary. If that value is true, it clears `etSearch`. `SearchResultActivity.clearSearch` posts `BaseBusEvent(1, true)`, so the two screens agree only through the literal 1. I'm giving that code a name in the shared `IType` holder (`IType.BaseBusEvent.SEARCH_CLEAN`) and using it on both sides. A local constant in either activity would not do, because the poster and the listener live in different classes. The same holder gets `FromType`, `GoodsShowType`, `BannerType` and `GroupListViewType` for the other bare numbers.

The value must stay 1. Other subscribers that filter on type probably still compare against raw numbers and need a look. While in `SearchActivity` I'm folding the Boolean temporary into the condition and returning the new Intent directly. Neither changes behaviour, and the unboxing still throws if `data` is null, just as before. A test should check that posting the clean event with true empties the search field and that false leaves it alone.